The episode list fetch behaves badly when the server answers with a non-2xx status or with JSON that cannot be parsed. The error is thrown from inside the OkHttp callback, or only logged, so the usual failure handling never runs. Separately, the play-count request ignores its responses and never closes them. Failed fetches should end just like network failures, and every response should be released.

When the episode list request returns a non-successful status, onResponse currently throws an IOException. Nothing in this callback catches that throw, so whatever onFailure normally does never happens, and the response body is left open. The JSONException branch has the same gap: it logs and prints the stack trace and then stops, so a malformed payload quietly ends the request. In searchCntPlus, onResponse is empty and the response is never closed. OkHttp expects each response body to be closed, and leaving it open can leak the connection.

I want a single place that handles failure, so I'll call onFailure(call, …) directly from these paths rather than copy its logic. On a bad status I close the response first, then pass an IOException that wraps the status text. Building that message after close only reads fields that are already set, so that should be fine. For JSONException I wrap the exception in an IOException. The generic Exception catch stays as it is. Whatever onFailure does, it runs on the OkHttp thread, so whether it touches the UI safely still needs a look. For searchCntPlus, closing the response is enough, and its doc comment should say so. A test should check that a 500 response and invalid JSON both reach the same path as a network error.